The trick overview and summary top bars do not build. The size modifiers and row arrangement in that file are written as calls whose meaning is unclear. The `Resource` import points at a package that does not match the shared resource type. The `DogoTopBar` title-alignment argument uses the wrong name. The experimental Material3 top-bar colour API is used without opting in. The binding variables are set in a way that should be checked against the generated binding.

The bars should compile and look as designed: a centred title, a centred icon-and-label tab row, a thin progress bar, and 24dp info and favourite icons.

The file builds the Compose top bars for a trick: `TrickOverviewTopBar`, which hosts a data-bound `TrickOverviewBinding` view, and `TrickSummaryTopBar`, which has an info button and a `FavoriteIcon`. It also has the helpers `AnimatedProgressIndicator` and `ProgressTab`. Sizing goes through calls like `SizeKt.i(modifier, 5.dp)`, `SizeKt.v(Modifier, 4.dp)` and `SizeKt.q(..., 24.dp)`, and the tab row uses `Arrangement.Absolute.a()`. I can't tell what these names mean. Until they become the ordinary modifier extensions and a named arrangement, the file is both unreadable and a compile risk.

I'll work out each intent from where the call sits. The progress indicator is a bar, so the 5dp value is its height. The spacer sits between an icon and text in a `Row`, so 4dp is a width. The 24dp on the `IconButton` and on `FavoriteIcon` is a square icon size. For the tab row I'll use `Arrangement.Center`, since the icon and title should sit together in the middle of the tab. For a centred group a relative arrangement reverses the icon-and-title order in right-to-left layouts, so picking a relative arrangement over an absolute one changes that order there. I'm keeping the receiver first in each chain: the caller's `modifier` before `height`, and `padding(horizontal = 12.dp)` before `size(24.dp)`. The old calls took those as their first argument, so modifier order, and with it the icon's total footprint, stays as it was.

Next come the mismatches with neighbouring code. `DogoTopBar` takes `titleTextAlign`, not `titleAlignment`, in both bars. `TopAppBarDefaults.topAppBarColors` is an experimental Material3 API, so both composables need `@OptIn(ExperimentalMaterial3Api::class)`. I'm choosing per-function opt-in over a file-wide one to keep the scope narrow. The `Resource` import moves to `resource.Resource`, which is probably where the shared type lives now.

In the `AndroidView` factory and update blocks, I'll switch the binding assignments to the generated setters: `setFavoriteFlow`, `setFavorite`, `setTrickName` and `setViewModel`. That makes it explicit that these are binding variable setters and not fields. The calls are the same, in the same places. `viewModel` is still set only in `update`, as the existing comment says.

Other files have to change with this one. `TrainingMode` becomes `internal` instead of `private` to its own file, because this file uses it through the tab mode. `ArticleView` gains `onSubtitleClick(subtitle: String)`, since the info button calls `callback.onSubtitleClick(subtitle)`. `FavoriteIcon` has to read `favoriteResult` and `isFavorite` from the favourite helper in place of `favoriteResource` and `favoriteState`, so that helper's property names need a look to confirm they match.

For tests, the first check is that the module compiles with these signatures. After that, a screenshot or layout test of both bars should pin down the 5dp progress height, the centred icon-and-title tab row with its 4dp gap, and the 24dp info button. It should also show the favourite icon at 24dp inside 12dp horizontal padding, and the title centred. A small test on the summary bar should confirm that tapping the info button with a non-null subtitle reaches `onSubtitleClick` with that string, and that the button is absent when the subtitle is null.